Responsible people for a company area are stored with no record of whether they are still active. Callers, probably the new integration code, need to tell active responsibles apart from retired ones. The column that holds this flag should be read and written through the entity.

EmpresaAreaResponsavel maps the area responsible's emails, the copy list in copiaEmails, and the audit columns. It has nothing for the ind_status column, so there is no way in JPA to filter out responsibles who are no longer active. The new PleitoStatus entity maps a one-character ind_status column the same way. I follow that pattern: a nullable String of length 1, and a javadoc saying "A" means active. I keep it a plain String instead of an enum or boolean so that existing rows and any other codes load without a converter. The existing accessors are hand-written rather than Lombok, so I add getStatus and setStatus in the same style.

Rows where the column is null need a look. Anything that filters on "A" would skip those rows, so queries or DAOs that pick the responsible probably have to decide whether null counts as active. I should also check whether inserts set the value. A test should check that the value round-trips through persistence, and that a lookup for active responsibles includes "A" rows and leaves out others.